In the pump model classes, local variables and parameters that hold Gson objects carry a doubled prefix, as in gkGkPumpSettingsGson and gkGkPumpSettings in GKPumpSettings, and the same pattern appears in GKPumpReading. The stutter is a typo that makes the code harder to read and to search, and it sets a bad example that spreads as classes get copied. I want these names corrected to the single "gkPump…" form across these classes. Behaviour, public signatures and the serialized JSON must not change; this is purely a readability cleanup.

Today GKPumpSettings uses the doubled name in three places. In getJsonElement, gkGkPumpSettingsGson holds the cast result of toGson(ctx) and is passed to Gson.toJsonTree. In the constructor, gkGkPumpSettings is the incoming GKPumpSettingsGson, whose fields are copied by reference. In toGson, gkGkPumpSettingsGson is the fresh object that getGsonFields fills before the class's own fields are set. All three are local variables or parameters, so their names never reach the JSON. Gson serializes the fields of GKPumpSettingsGson, not the names of variables that refer to it.

The fix is a plain rename to gkPumpSettingsGson and gkPumpSettings. I considered going shorter, for example settingsGson, but the rest of the codebase probably uses the gkPump prefix. Dropping only the duplicated "Gk" keeps things consistent and leaves the change easy to review. I am not touching the class names, the field names or the cast. I am also leaving the comment about the ClassCastException risk alone, because it describes behaviour that does not change.

The same stutter exists in GKPumpReading, in getJsonElement, the constructor, toGson, fromGson and the private getGsonFields, so I fix those in the same pass. There, fromGson and getGsonFields are methods whose parameter name changes. Java does not bind arguments by parameter name, so callers are unaffected. Other GKPumpObject subclasses probably share the pattern, and they are worth a search for "gkGk" before I finish. I need to rename every use within each method in one go. A missed reference would fail to compile rather than misbehave, which makes mistakes easy to catch.

There is no new behaviour to test. Existing round-trip tests should keep passing unchanged: build a GKPumpSettingsGson, construct GKPumpSettings from it, then call getJsonElement. That round trip needs to produce the same activeInsulinTime, quickBolusAmount, basalSettings and bolusSettings. If such tests are missing, a small one pinning the JSON output for a known settings object would confirm that the rename leaves serialization exactly as it is.